The splash screen's ad code calls the Google Mobile Ads SDK through unclear single-letter class and method names, such as `com.google.android.gms.ads.i` and `.a(...)`. This is hard to read and breaks against the real SDK API. The interstitial ad setup should use the SDK's readable public classes and methods so it compiles and maintainers can follow what it does.

Right now `Splashscreen` declares its interstitial as `com.google.android.gms.ads.i`. Every step goes through an overloaded `a(...)`: setting the ad unit id from `R.string.interstitial`, loading a request built with `new com.google.android.gms.ads.f().a()`, and attaching `SplashLaunchCallback`. Because all three are the same `a` name, you can only tell which is which by the argument type. I'm mapping them to the public API: `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. I'll import `AdRequest` and `InterstitialAd` rather than use fully qualified names.

The order stays as it is: load first, then set `adStarted = true`, then attach the listener. The 10000 ms `LaunchTask` fallback is unchanged. The other activities get the same mapping, plus `isLoaded`/`show` and `AppCompatActivity` where they need it. `SplashLaunchCallback` probably extends `AdListener`, but I still need to check that its overridden method names match the real SDK. A check should confirm the project builds and that the splash screen still moves on after either the ad callback or the delay.